In the insight screen, the method that fills the call statistics view takes a single InsightResult object, yet its parameter is named "list". Anyone reading or maintaining the code will think a collection is being passed in, which is misleading, all the more so because the class also has a real ArrayList of HomeModel nearby. The parameter should have a name that says what it holds. The displayed values, their formatting and the fragment's behaviour must not change in any way.

bindallData receives one InsightResult and copies its fields into the binding's text views. These are the total, successful and failed in and out calls. It also sets four durations that pass through getduration: average call, total call, lunch hours and office hours. The last two values are the in and out success percentages, rounded with Math.round. The parameter is called "list", but it is a single object, not a collection. The homeModels ArrayList declared just above the method makes the name even more misleading, because a reader could assume the two are related.

This is a pure rename, so I'll call the parameter insightResult to match its type. I considered shorter names such as "result" or "data". They are vaguer, and the fragment probably handles other API results elsewhere, so the type-based name is clearer. Every getter call stays exactly as it is and only the receiver name changes. That keeps the getduration formatting and the Math.round rounding identical, and the two existing comments on those lines still hold.

The name is local to the method, so callers pass the argument by position and need no edits. Nothing else in the file or the project has to change. I have to rename every use inside the method, because a missed one would fail to compile rather than misbehave at runtime. No new test is needed. Any existing check that the insight views show the expected text for a given InsightResult should still pass without modification.